With bidi (RTL) enabled, negative coordinates come out wrong in the map web helper. A value such as "-12.5" gets turned into "12.5-", which does not parse as the intended negative number. Coordinates should give the same signed value in RTL as in LTR.

Right now `handlerStringCoords` branches on `BidiUtils.isBidiEnabled()`. In the LTR branch it takes a trailing minus and moves it to the front, so "12.5-" becomes "-12.5". In the RTL branch it does the reverse: a leading minus is moved to the end, so "-12.5" becomes "12.5-". The result is then presumably parsed into the returned Double. Whatever parses it probably reads only a leading minus, so the RTL output either fails or loses its sign. The intent is probably that RTL display puts the minus at the end, which the string should undo before parsing, not cause.

I'll make the RTL branch do the same normalization as LTR: if the string ends with "-", move the minus to the front. I'll keep the bidi branch instead of merging it, so the change stays small, and update the comment to match. A string with a leading minus is then left unchanged in both modes. Edge case: a lone "-" becomes "-", the same as in LTR. Tests should check, with bidi on, that "12.5-" and "-12.5" both give -12.5, that "12.5" stays positive, and that results match with bidi off.